The "need by" date picker's maximum date should be December 31 three years ahead. Today the day depends on the current month's length: in a 30-day month the limit is Dec 30, and in February it is Dec 28 or 29. Users lose the last days of the range.

The code builds the picker's upper bound from Calendar.getInstance(). It sets the year to the current one, the month to DECEMBER, and the day to cal.getActualMaximum(Calendar.DAY_OF_MONTH). Then it adds three years. getActualMaximum is read before set runs, so it returns the length of today's month, not December's. In April that gives Dec 30, and in February Dec 28 or 29. December always has 31 days, so I just pass 31 as the day. That avoids a set-then-query sequence that would be easy to get wrong again. The time of day stays the current one, so the comments need rewording to say the max is Dec 31 of Y+3.

Adding three years to Dec 31 is fine, because every December has 31 days and no clamping happens. A test should pin down the result for runs in a 30-day month and in February. Both should give Dec 31, Y+3.